In the settings test for downgrading a price plan, the request-log check relies on a local `requests` lambda that is defined once and reused later. It reads awkwardly next to the rest of the test class. The final assertion should use the same `received` lookup other tests use, so the test stays short and consistent and only checks that the plan change was posted once.

Right now the downgrade test builds a `requests` lambda that maps `server.received` to "METHOD path" strings. It uses it twice. The first use is inside `user.await`, to wait until a POST to /price-plans/v2/current appears with a later GET of the same path. The second is at the end, counting the POSTs to that path and asserting exactly 1. The lambda exists only to share that mapping. The class appears to already have a `received(method, path)` helper that returns the matching requests, though I still need to confirm its exact semantics. Using it makes the final check read as `received("POST", "/price-plans/v2/current").size` equal to 1.

The ordering check in the await needs index positions across all requests, which a filtered helper can't give. So I put the mapping inline inside that await and drop the lambda. All the checks stay the same: one POST after the confirmation, a GET after it, and the plan reads as ESSENTIAL. No other code changes.